NoteFragment exposes its private fields and its GetChangePlanTask constructor to helper classes through static accessors whose names say nothing about what they return. The helpers that call them are hard to read and maintain. Each accessor should carry a name that states what it hands back.

NoteFragment has five static accessors. Each takes the fragment, and four return a field: the start-study button mbtnStartStudty, refreshListener, the swipe-refresh layout mswipRefesh, and mScrollView. The fifth builds and returns a new GetChangePlanTask. Their names are access$000 to access$400, which give no hint of what comes back, so a caller reading access$200(fragment) has to jump to the definition. I'm renaming each one after its result. The bodies and return types stay as they are, so behaviour is unchanged. The one that creates a task gets a "new" prefix rather than "get" because it builds a fresh object on every call. The same renaming is happening in the sibling activities and fragments, and the names should stay consistent with those.

Other classes in the project probably call these methods by their old names, most likely runnables or listeners tied to NoteFragment. I still need to find those callers and update every call site, or the build breaks. There is no logic to test. A clean compile, plus a quick check that swipe-refresh and the change-plan task still fire, is enough.